The view callback that every growth-report screen uses to receive network responses is named `onRowSwiped`. Its javadoc also says the second argument is a row position. That is misleading, because the callback delivers response data tagged with a request code. It should be renamed so the name and documentation match what it really does. Keeping the old name invites misuse and confuses anyone reading the screens.

The `GrowthCommentPositionView` interface declares `onRowSwiped(Object t, int position)`, and its javadoc says the item comes first and the position second. In practice every implementation except the empty one in `ReadTheDataReportDetailFragment` treats the first argument as a `BaseBean` response and the second as a request code. `ReadTheDataReportActivity` switches on 62 vs other codes, `StudentGrowthActivity` on 590 and 569, and this lost-and-found screen ignores the code and just casts the data to `BaseBean<List<ReturnMoneyFoundBean>>`. I'll rename the method to `onResult(Object data, int requestCode)` and fix the interface doc, rather than add a second method beside the old one. Keeping both would mean every screen implements two callbacks, and the presenters would still have to pick one.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. The presenters that invoke the callback need updating too. That is probably in files I still need to go through. Comments that mention `onRowSwiped`, like the one in `initData` here, should follow the new name. Behaviour stays identical, so compiling plus a quick check that each screen still populates after a load should be enough.